The chat tests currently set up their users by writing straight into the stub server's maps and creating IM accounts by hand, using made-up tokens and IM ids. That setup drifts from how real users come into existence, so the tests can pass against states the app never produces. Users in the chat tests should instead come into being by signing up through the same server calls the app makes. The tests then cover the real sign-up path and agree with the main-screen tests.

Right now the signedIn setup in ChatUserTest creates IM accounts "im_me" and "im_her" with passwords "p1" and "p2" and logs in. It also stores a fixed token "t1" and a hand-built UserInfo with an avatar of "http://img/me.png", and it puts User objects into server.users and server.tokens directly, patching in sn afterwards. None of that goes through the server's sign-up flow. The IM ids, tokens and avatar URL are whatever the test chose, not what the server hands out.

The base class now has signUp and signedInAs, which MainTestBase already uses, so I want this test on the same path. Setup becomes signing up "13800000001" as 我 and "13800000002" as 小红, then signedInAs for the first user. Hand-picked IM ids no longer apply. The server assigns them, so ME and HER become "hn1" and "hn2", which is probably how the stub server names IM ids for users 1 and 2. That needs checking against its get_im_id handling. signedInAs logs into the IM with the phone as the password, so the private login() helper that some tests still call has to use "13800000001" in place of "p1". I could keep a separate hand-built path for chat, but that would leave two ways of making users that drift apart.

Sign-up now saves the avatar as server.url() plus "files/13800000001.png". The assertion on the outgoing message's headImageUrl attribute has to expect that value and not the old literal. The other attributes checked there, like 小红's avatar "http://img/her.png", probably come from elsewhere in the test and stay as they are. I should also confirm that nothing else in the file relies on the removed token "t1" or on the removed account passwords.